Several result-set tests each repeat the same loop: walk the result set, join chosen columns with "|" into strings, then close it. The copies drift apart, and some never close the set. Tests should share one way to collect rows, so new tests stay short and consistent.

In TaskRuntimeHistoryResultSetTest the test builds a TaskRuntimeHistoryResultSet for the workflow. It calls next() until the set is exhausted and joins getObject for columns 1, 2, 3 and 8 with "|" into an ArrayList, then closes the set by hand. TypeResultSetTest and NextRouterTasksResultSetTest carry near-identical copies of this loop, and TypeResultSetTest's copy does not close the set. I want all three to call one shared row-collecting helper in AdminTestData that takes the result set and the column indexes. I'm putting it in AdminTestData rather than ScreenTestSupport, since ScreenTestSupport's rows helper works from a session and a DQL string, not from a ResultSet.

The helper has to close the set itself, preferably in a finally block. It must keep "|" as the separator and return a mutable list, because this test still sorts the rows with Collections.sort before comparing. Once the loop is gone, the ArrayList import can go too. The existing assertion on the two sorted rows, dormant Approve and finished Review, keeps pinning the behaviour, so no new test is needed.